Tapping a reaction I already added should remove it. Today that removal still goes through the view model's older job-launching path and passes a trailing null argument. It should run in the view model's own coroutine scope, matching how the rest of the screen now does asynchronous work.

In ReactionToggleHandler, when reaction.me is true, the handler tracks the "delete_thought_reaction" analytics event. It then hands a ThoughtDeleteReactionJob, built with the thought id, the model, the stamp and a trailing null, to model.launch. The other branch calls fragment.viewModel.createReaction directly. The deletion job's signature is being reworked elsewhere to drop that last parameter, so this call site has to change with it. I'll run the deletion with coroutineScope.launch on the view model. The work then lives and is cancelled with the view model, not through a separate launcher. That also needs the kotlinx.coroutines.launch import here.

Inside the launch block I only call ThoughtDeleteReactionJob(thought.id, model, reaction.stamp). I still need to confirm that this call actually does the deletion, for example as a suspend call, and does not just build an object that nothing runs. A test should tap a reaction whose me flag is set and check that the reaction is removed and the analytics event fires once. It should also tap a reaction whose me flag is not set and check that createReaction is still called.